Every game-level test class in the mod's suite repeats the same setup: making a temporary game folder, booting the launcher, fetching the player and server level, and its own small helpers for right-clicking a block, placing a machine on an iron block and casting the block entity to a machine. Those copies have already drifted, for example in the argument order of `click` and in how the held item is chosen. I want one shared foundation that these test classes build on, so that new tests stay short and consistent and a fix to booting or clicking lands everywhere at once.

Today the blood magic machines test owns its static `player` and `level`. Its `@BeforeAll` creates a temp directory, sets `rensator.gameDir`, calls `Launcher.boot()`, grabs `Launcher.player()`, casts its level to `ServerLevel`, and turns the player to yaw 90 so that placed machines face east. It also defines its own `click(BlockPos, ItemStack)`, which holds the stack and fires `useItemOn` on the top face, and its own `place`, which puts iron under the spot, clicks the machine item onto it and casts the block entity. The existence and essentia jar tests carry near-identical copies. The existence test's `click` even takes the stack first, so the same verb means different things in different files.

I plan to pull all of this into an abstract `GameTest` base that holds `player`, `level` and the game directory. It offers `launch()`, which can also write config lines, plus `click`, `place`, `machine` and a few other helpers. This class then extends it. `boot()` shrinks to `launch()` followed by the yaw change, `click` and `place` go away because the inherited versions match, and the cast in `infuserPaysOpenersLp` becomes `machine(pos)`. `power` and the rest of the file stay as they are. The comment about machines facing east with power coming as if by cable moves onto `boot`, because that is where the facing is actually set. A JUnit extension or a shared fixture object would also work, but the statics the tests already use fit a base class with the least churn. I can drop the imports for `Files`, `server.level.*` and `phys.*` here. `Launcher` has to stay imported until I check whether anything else in the file still calls it.

I need to watch a few things. The inherited `click(BlockPos, ItemStack)` must keep the same semantics: hold the stack, then click the UP face with that stack. Setting the yaw after `launch()` still works because `player` is already assigned by then. Each class still declares its own `static int next`, so the spacing between test positions stays per class. The existence and essentia tests need the same move, with the existence test's call sites switched to the new argument order.

No new tests are needed. The existing ones should pass unchanged, which shows that booting, placing, clicking and paying LP through the infuser behave exactly as before.